In the alarm host time settings screens, pressing Cancel in the date/time picker or the UTC time-zone picker closes the popup but keeps whatever the user scrolled the wheels to. The next time the picker opens it shows that abandoned selection, not the value the user last confirmed. Cancel should discard any scrolling done while the picker was open and put the wheels back to where they were when it opened. This should apply to every time settings screen variant, so that Cancel means "no change" and a discarded pick cannot be confirmed later by mistake.

Right now the tvTime handler only shows popTime and dims the background, and btnCannecl only dismisses it. The wheels mvYear, mvMonth, mvDay, mvHour, mvMinute and mvMiao keep whatever items they were scrolled to. The UTC popup behaves the same way: btnUTC shows popUTCSelect and btnUTCCannecl only dismisses it, so mWv keeps the half-made choice. btnSure and btnUTCSure read the wheels when they are pressed, so a cancelled scroll is still sitting there for the next confirm. I could rebuild the wheels from the confirmed text shown in tvTime or btnUTC, but that would mean parsing display strings and reversing the year offset encoding. It is simpler to save the current item indices when the popup opens and set them back on cancel.

The day wheel is the tricky part. Its length depends on the month, and updateStatus probably resizes it. If I restore year and month and then set the day index, a wheel that is still short may clamp the value, for example the 31st after the user scrolled to February. So I set year, month and day, call updateStatus so the day wheel gets the right length for the restored month, and then set the day again. Hours, minutes and seconds come after. For UTC I only need a single saved index for mWv. The snapshot is taken in the same handler that opens the popup, so it is always filled before the user can press Cancel.

The same pattern appears in the 858, 1189g, Z801 and 801b activities, so each one needs the same change. Some of them have a week wheel, which I leave alone. It is worth checking that updateStatus exists and acts the same way in each of them. A test should open the picker on the 31st of a long month, scroll to February, press Cancel, reopen, and expect the 31st again. It should also check that cancelling the UTC picker restores the previous zone.